A connection's cloud services cannot be listed yet, because reading them from the cloud is unimplemented and fails with "NOT YET". Browsing an account's services should work: list every service the portal reports, each tied to its connection. Connecting should also leave a correct connection state, such as connected, authentication error or locked account, even when the read fails.

Today CloudServices.read() throws UnsupportedOperationException, and nothing links a service object to its connection or to the portal's attributes. I am making the services list parse the portal's "service.key=value" properties, group them by name and build one descriptor per name, chosen by its "type" attribute. That means every descriptor needs to be built with its connection, name and attributes. The base CloudService now takes those three in its constructor, so each subclass has to pass them through. StorageServiceDesc is one of these subclasses, and it gets a constructor that hands them to super. Nothing else in this class changes.

I am giving the constructors a plain pass-through shape rather than using setters after construction. That way a descriptor can never exist without its connection, which JaasServiceDesc now relies on for its profile lookups. Every other subclass needs the same constructor, and any code that builds one directly probably still needs a look. A test should check that a "storage" entry becomes a StorageServiceDesc with the right name and attributes.